Screens that draw white or black text, light-gray borders, green accents or faded overlays have no shared colour to use. Each call site has to write its own ARGB literal and alpha conversion. Those basic colours and a translucency helper should come from the colour holder alongside the existing palette, so that values stay consistent.

Today `Colors` holds only the semantic palette entries, such as `textSecondary`, `textMuted` and `highlight`. Each one is built through `ComposeValues.argb` from a 0xFF-prefixed literal. Code that needs plain white, black, a light gray or a green has nothing shared to reference. The same goes for any colour with reduced opacity. So the Compose-facing classes, including the new `UiFactory` and other UI code, probably end up inlining literals or calling `ComposeValues` directly.

I'll add `WHITE`, `BLACK`, `LIGHT_GRAY` and `GREEN` as more `ComposeValues.argb` constants, all fully opaque. I'll also add `withAlpha(alpha, color)`, which passes straight through to `ComposeValues.withAlpha` so callers only need `Colors`. This keeps the same construction path as the existing entries instead of adding a second conversion helper. Callers that need these colours must be moved over to the new names, and that still needs a look. A test should check that each constant equals `ComposeValues.argb` of its literal, and that `withAlpha` returns exactly what `ComposeValues.withAlpha` gives for the same arguments.